The classes in this package call a local `Checks` helper for parameter null checks, equality and uninitialized-property errors. The Kotlin runtime already provides the same checks. The code should use the runtime's checks directly and behave the same as before, so that there is one source for these checks.

In `MoveVectorFunction`, the lambda's invoke method casts its first argument to `Point3` and calls `Checks.checkParam(vector, "v")` before building the probe point and asking `PathFinder.isBlocked`. Other classes in the package use the same helper. `AreaQueryFunction`, `CollisionFilter`, `SimulationContext` and `PlusLicense2` call `checkParam`. `PlayAction` and `PlusLicense2` call `areEqual`. `OptionToggleListener` calls `throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and several of the classes already import `kotlin.jvm.internal.Lambda` from that runtime.

I'm switching each call to the matching `Intrinsics` method and keeping the parameter-name strings, such as "v", so exception messages still name the same parameter. The message text may still differ from what `Checks` produced, so that needs a look. I'll also add the import to each class. I'm not patching `Checks` internally because that would keep the duplicate helper. After the switch, any remaining callers of `Checks` need a search, and so does whether the helper can be deleted. A test should check that passing null for `vector` still throws before `PathFinder.isBlocked` runs.